The media file save utility still imports its MP4 muxing classes from the bundled me.zuichu.mp4coder package. It should use the standard org.mp4parser library instead, so it builds against the mp4parser dependency and no longer depends on the in-project copy.

This utility class saves media files. It muxes H.264 and AAC streams into an MP4 with Movie, H264TrackImpl, AACTrackImpl and DefaultMp4Builder. It reads the inputs through FileDataSourceImpl and writes a Container out with FileOutputStream and FileChannel. All of these except FileOutputStream and FileChannel come from me.zuichu.mp4coder, which looks like a repackaged copy of mp4parser. I want the file to point at the upstream org.mp4parser packages. The class and subpackage names appear to match one to one (muxer, muxer.builder, muxer.tracks, muxer.tracks.h264), so only the import statements need to change.

Renaming imports is simpler than wrapping or adapting the old classes. Because the method bodies stay untouched, I still need to check that the upstream constructors and methods I call keep the same signatures. FileDataSourceImpl, the track constructors and Container.writeContainer are the ones to confirm. The build must also declare the org.mp4parser dependency, and any other files that use the old package need a look. A test should mux a small H.264/AAC pair and check that the output MP4 plays, or at least parses.